Calls to PositionUtil.setAnchor in the level-up screen, and in a few related layout classes, pass the alignment as a bare integer such as 1, 2, 4, 8, 10 or 12. A reader cannot tell which edge or corner an actor is pinned to without decoding bit flags in their head. This makes layout tweaks slow and easy to get wrong, for example mistaking 10 for a plain offset. Each call should state its alignment by name. Every actor must keep the same on-screen position it has today.

Throughout LevelUpMainComponent, the layout code places actors with PositionUtil.setAnchor(actor, alignment, x, y), and the alignment is always a literal number. Most calls use 1. The label root uses 2. The bottom-right flower, the character images and the "new" icons use 4. The item groups in the scroll row use 8. The reward images and their "new" icons use 10. ItemBalloon, ReceiveButton and DecoImageWrapper follow the same pattern, and ItemBalloon also anchors itself with 12.

These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8. So 10 is top plus left and 12 is bottom plus left. The code works, but the meaning is invisible at the call site. When someone moves the reward image, for instance, they have to know that 10 means the offset is measured from the top-left corner.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: center, top, bottom, left, topLeft and bottomLeft. This class already ships with libGDX, and its int values are exactly the literals in use now. That means PositionUtil.setAnchor's signature stays the same, and no call changes what value reaches it. I considered adding named constants to PositionUtil or wrapping alignment in an enum. Either would add a second vocabulary for something libGDX already names, and an enum would force a signature change on every caller. Before committing, I still want to look at PositionUtil.setAnchor and confirm it interprets its int as Align bits. The values lining up this neatly makes that likely, but the constants only add clarity if that assumption holds.

The combined values are the edge cases. 10 must become Align.topLeft and 12 must become Align.bottomLeft, not just one of their component flags. I'll keep the existing comments next to those calls, such as the note about centring a wider reward on the 50 px slot, since they describe offsets and not the anchor. The masu_left and masu_right images share the same center anchor at -110, 213. Both should get Align.center so they keep overlapping, with the one added second still drawn on top. I won't touch the offsets themselves, including derived ones like -(BACKGROUND_TOP - BALLOON_MARGIN) and BACKGROUND_BOTTOM - image.getHeight() / 5.

Each affected file needs the import for com.badlogic.gdx.utils.Align. The same substitution goes into ItemBalloon, ReceiveButton and DecoImageWrapper so the level-up package reads consistently. Other setAnchor callers elsewhere in the project probably use the same literals, and I should search for them. They don't block this change, because the constants are numerically identical.

This is meant to be a pure readability refactor, so a test should pin down that nothing moves. The cheapest check is an assertion that Align.center, top, bottom, left, topLeft and bottomLeft equal 1, 2, 4, 8, 10 and 12, which guards the mapping this change relies on. A stronger check builds the level-up layout and compares the resulting actor x and y positions against values recorded before the change, at least for one actor per alignment kind. A visual pass over the level-up screen and the item balloon would round it off.